The block sheet content is written against composer types and methods with unclear short names from app.zenrono.derived and s0. Calls like O, R, a0, k0, h, L, h0 and p(true) make the composition logic nearly impossible to read or review, and they tie the sheet to helper aliases that the rest of the UI code is moving away from. The sheet should use the standard Compose runtime Composer API under its real names, so anyone can follow it and it builds with the shared UI code. Layout, skipping behaviour and the cached policy-link action must stay exactly as they are.

Right now the `j` method of BlockSheetContent casts its composer argument to s0.k_2 and then to h0_2, and drives composition through single-letter calls. `O(changed & 1, shouldCompose)` decides whether to run the body, and `R()` skips it. `T` is read as the composite key, `l()` returns the local map typed as p1_2, and `a0()` opens the column node. `S` picks between `k(nodeFactory)` and `k0()`. `h`, `L` and `h0` handle the remembered click action against the sentinel `s0.j_2.b`, and `p(true)` closes the node. The comments already explain what most of the letters mean. That tells me the meaning is known and only the names are in the way.

These are the standard Compose runtime operations, so I can switch them to their real names. The s0.k_2 cast becomes Composer and the h0_2 cast becomes ComposerImpl. `O` maps to `shouldExecute`, `R` to `skipToGroupEnd`, `T` to `getCompositeKeyHashCode()` and `l()` to `getCurrentCompositionLocalMap()`, typed as CompositionLocalMap. `a0` maps to `startReusableNode`, `S` to `getInserting()`, `k` to `createNode`, `k0` to `useNode` and `p(true)` to `endNode()`. `h`, `L` and `h0` become `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the sentinel comparison uses `Composer.Companion.getEmpty()`. After that the h0_2 and p1_2 imports from app.zenrono.derived are no longer needed. q_2 stays, because the `q_2.z` setter calls on the node are not part of this rename. The other UI files, such as the member rows, the leaderboard and the tax summary, are being moved onto the same runtime types. I want this one to match them and not keep its own adapter.

Argument order needs care. `O` took the changed bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the call is `shouldExecute(shouldCompose, changed & 1)`. A straight rename that kept the old order would not type-check, and if it somehow did it would invert the skip logic. The skip condition itself, `(changed & 0x11) != 16`, stays as it is.

`localsSnapshot` is read from `s0.l_2.a` at the start and again at the end, and nothing in this method uses it otherwise. It probably belongs to the tracing scaffolding that Compose emits. `ComposerKt.isTraceInProgress()` is the matching call, so I give the variable that boolean type and read it in both places. It is probably worth deleting later, but I keep it so this step stays a pure rename.

Node pairing matters too. Every `startReusableNode` must be closed by exactly one `endNode` on the same path, or the slot table gets corrupted. The early-return skip path opens no node, so it stays balanced. I also update the comment about the remembered click action so it names `Composer.Companion.getEmpty()` and not the old sentinel. The other inline comments still use the old letters (O, R, S, a0, p(true)), and they still need a look afterwards. I also still need to check that everything passing a composer into this lambda now passes a Composer and not the old alias.

For tests, a Compose UI test should render the sheet and confirm the column, the start button with the "Start the … block" label and the "Read the privacy policy" link all appear. Recomposing with the same `onOpenPolicy` should reuse the cached LinkClickAction, and a new `onOpenPolicy` should rebuild it, so clicking the link always calls the current callback. A recomposition with unchanged inputs should skip the body without errors about unbalanced groups or nodes.